The list codec for project experiences, ProjectExperlistCodec, uses misleading names. Its result list is called "roles" and its per-element decoder is called "decodeIncubator", which looks like leftovers from another codec. The names should describe project experiences so readers aren't confused about what is decoded.

Right now decodeList in ProjectExperlistCodec walks the JSONArray and adds each element, decoded by a private method named decodeIncubator, to a list named roles. That method builds a ProjectExperEntity from experienceId, detail and name. Nothing about it relates to roles or incubators, so the names mislead anyone reading or searching the code. The same pattern seems to show up across the sibling list codecs, so I'm renaming them consistently: the list becomes experiences and the decoder becomes decodeProjectExper, matching the entity name.

This is purely a rename, so behaviour stays the same. The keys read, the order of the output, and the way a missing key throws JSONException and aborts the whole list are all unchanged. The method is private, so no caller outside the class needs updating. It still needs a check that nothing reaches it reflectively, though that is probably not the case. The existing decode tests should pass unchanged. If there are none, a simple test should pin down that the output order matches the input and that a missing key throws.